On API 28 (P) and above, the pid-file methods in this activity (writeProcessIdPidToFile, writeProcessNamePidToFile, writeProcessNameToFile, writeProcessInfoPidToFile) write nothing. They read the process name through Application.getProcessName() and then throw it away. Only older devices get their /sdcard/pid_<n>.txt file filled in. Newer devices should behave the same way: write the process name plus the method's numeric suffix to that method's file, and only when the file already exists. Anything that reads these files currently gets nothing on modern devices.

Each of the four methods in Interpretation2Activity branches on Build.VERSION_CODES.P. Below P, it reads the process's cmdline, appends a fixed number, and writes the result to a matching /sdcard/pid_<number>.txt, but only if that file exists. On P and above, it assigns Application.getProcessName() to a local named processName and never uses it. The javadoc on writeProcessIdPidToFile even describes this, saying only a local process name is read. So the P-and-above branch is effectively dead, and the fix is to make it actually write.

I could copy the existing pre-P FileWriter block into each P branch. That would add four copies of the exists check, writer, append, close and catch. Instead I'll add a small private helper in this class, writePid(path, text). It checks that the file exists, writes the text with a FileWriter, and prints the stack trace on IOException. Each P branch then becomes a single call with the same path and suffix that method's older branch uses: 3274, 1997, 8596 and 813. I'm leaving the pre-P branches alone so their behavior doesn't shift. The same pattern applies in the sibling activities such as Header0Activity, Encapsulation10Activity, Threading9Activity and Asynchronous12Activity, each with its own suffixes. Their javadocs that say nothing is written on newer levels need rewording, and this class's javadoc too.

On edge cases: if the file is missing, the helper keeps the existing rule and creates nothing. A FileWriter opened without append truncates the file, so each call replaces the old content, which probably matches what the older path does. If getProcessName returns null, the text becomes "null" plus the suffix. A test should run on API 28 or above with the file pre-created and check it contains getProcessName() followed by the right suffix. It should also check that no file appears when none existed.